The paging adapter base class mishandles two cases. When a placeholder row that has not loaded yet is bound, the null item is cast straight to the item type, which can crash or hand subclasses a null they do not expect. Click listeners also capture the position from bind time, so after items move or are inserted, a tap can report the wrong item. Taps should always resolve to the row's current item, and placeholders should bind without crashing.

Both onBindViewHolder overloads set a click listener that calls getItem(position), with position captured at bind time. The paging data can shift through inserts, removals or moves without every visible holder being rebound, so that captured index can go stale and the click goes to a different item. The bind itself does getItem(position) as T. For an unloaded placeholder getItem returns null, and that cast hands a null to onBindItem under a non-null type. I'll have the listener read itemHolder.bindingAdapterPosition at click time and treat RecyclerView.NO_POSITION as "no item". The existing null check then ignores the tap, as the comment already promises for placeholders. I'm using bindingAdapterPosition rather than absoluteAdapterPosition because getItem indexes this adapter's own data, and the adapter may sit inside a ConcatAdapter.

For binding, I'll call onBindItem only when getItem returns a value. Otherwise I'll call the holder's onBindPayloads with a null item, so it can show a placeholder state. I still need to check that BaseItemHolder.onBindPayloads accepts a nullable item in that order of arguments and that subclasses handle null. Both overloads need the same fix, and the comment should mention that a placeholder binds with null. Tests should cover three things: a click after an insert above a row delivers that row's current item; binding a placeholder does not call onBindItem and gives the holder null; and a click on a holder whose position is NO_POSITION does nothing.